The buffer position interface has a method named getCurrentTime, and its comment calls it the media playback position. In fact it returns how many bytes of the track have been downloaded. Callers such as getDownloadOffset and the remaining-time calculation read it as a download offset. The misleading name invites bugs, so the API should say what it really returns.

Right now BasePlaybackBuffer sets currentTimeBase from cachedTrack.getLength(), and getCurrentTime returns that base plus getElapsedTime(). PartialBuffer overrides the same method to return loadedBytes plus elapsed. So the value is a byte count of downloaded data, not a playback time. AbsPlaybackBuffer.getDownloadOffset just hands back progress.getCurrentTime(). FullCachePartialLoadBuffer passes the same value into BitrateCalculator.secondsForBytes, which shows it is treated as bytes. The Korean interface comment saying "playback position time" is simply wrong.

I could fix only the comment, but a name that says "time" would keep misleading readers next to real time fields like duration and bufferedTime. So I am renaming the interface method to getDownloadOffset and the protected field to downloadOffsetBase. I am also rewriting the javadoc and the comments in BasePlaybackBuffer and PartialBuffer to talk about download offset. Every implementer and caller of BufferPosition has to move together: BasePlaybackBuffer, AbsPlaybackBuffer, PartialBuffer's anonymous override, and FullCachePartialLoadBuffer. Any subclass that touches currentTimeBase still needs a look. Behaviour does not change, so existing tests that check the download offset and the remaining-time values should keep passing as they are.